When a task export to Excel or Word succeeds, the dialog that asks whether to open the result does not say which file was created. Users cannot tell which file was saved or find it later. The dialog should name the exported file.

In TaskAttachmentsFragment, both the XLS and the DOC export paths query the PackageManager for activities that can open the file. If the list is not empty, they show a simple notification dialog whose message comes from LocalizationUtil.getLocalizedString(R.string.task_export_success_open) with no arguments. The text cannot include the file name, even though fileName is already in scope at both call sites. The fix is to pass fileName as a format argument in both places.

The resource string then needs a placeholder, probably %s or %1$s, in every localization. A translation without it would just drop the name, and one with a mismatched specifier could throw at format time. That is worth checking across the locale files, along with whether the getLocalizedString overload actually applies format arguments. If another caller uses task_export_success_open without arguments, it would show a raw placeholder, so those usages need a look. A test should confirm that both export dialogs show the exact file name.